Several boss and pack sub-commands fail badly on bad input. Setting an ocelot type, villager profession, horse color, horse variant or horse style to an unknown or wrong-case name throws an error. The player should instead get the "Wrong …" message and the list of valid names. The horse style command also reports itself as "variant" in both its error and success messages. Attack ids that are negative or missing cause errors instead of "Wrong id!". A bare pack "name" with no text should clear the name, as "clear" does. All of these should answer with a clear message.

Each entity-specific property handler converts args[3] with the enum's valueOf and then checks the result for null. That null check is dead code. valueOf never returns null: it throws IllegalArgumentException when no constant has that name. So a typo such as "PINK" for a horse color, or a lower-case "siamese", escapes the handler as an exception. The player never sees "Wrong horse color!" or the list of names that the code plainly meant to print. The same pattern appears for Ocelot.Type, Villager.Profession, Horse.Color, Horse.Variant and Horse.Style.

I could wrap each valueOf in a try/catch. But that means five near-identical blocks, and the existing null branches would still be unreachable. A small generic lookup makes the existing control flow correct as written. It walks type.getEnumConstants(), compares name() exactly, and returns null when nothing matches. Every call site keeps its error message and listing loop, and only the lookup line changes. I am keeping the match case-sensitive on purpose. The existing comment says the exact constant name is needed, and the listed names are the exact constants, so the user can copy one. A lower-case name should land in the "wrong" branch and get the list.

While in the style branch, I noticed its error says "Wrong horse variant!" and its success message says "Horse variant set to …". Both are copy-paste leftovers from the variant branch, so they should say "style".

The attack commands have two holes. In one, the id check accepts an optional leading minus. So "-1" passes the regex, and Integer.parseInt(-1) is not >= size. The code then goes on to index the attack list with a negative number, which throws. The pattern should be plain digits, as the other attack branch already uses. Both branches also read args[3] without checking that it exists, so "damage" with nothing after it indexes past the array. Putting args.length < 4 first in each condition sends both cases to "Wrong id!".

For packs, the "name" branch reads args[3] unconditionally. Running it with no text should mean "clear the name", consistent with the empty-string, "null" and "clear" forms. So I accept args.length == 3 as another clearing case and update the comment to say so. This assumes that reaching that branch guarantees at least three arguments, since args[2] is already read there. That looks right, but I still want to confirm it in the argument checks above.

Tests should loop over each of the five enum setters with a bad or wrong-case name. For each, they should check the specific "Wrong …" line and that a known constant such as SIAMESE_CAT, FARMER, CREAMY, MULE or WHITE_DOTS appears in the reply. They should also assert that color, horse variant and horse style are still 0 afterwards, so a failed lookup stored nothing. Switching the boss type along the way changes the final boss_type the suite sees, and that expectation must follow. A valid style should answer "Horse style set to BLACK_DOTS.". "damage -1 5" and a bare "damage" should each answer "Wrong id!". A bare pack "name" after setting one should answer "Name of pack cleared." and leave the name as it is after "name clear".